Several Robolectric flow tests (login, profile, conversation) each carry their own copy of the same loop that polls a condition against a deadline while idling the main looper. This duplication should go, so that every flow test waits for asynchronous results in one consistent, shared way.

In LoginFlowTest the deep-link test writes its wait inline. It sets a deadline 10_000 ms ahead and loops while ShadowToast.getTextOfLatestToast() is null, sleeping 50 ms and idling the main looper on each pass. ProfileFlowTest and ConversationFlowTest each define a private waitFor that does the same thing with a condition lambda. That makes three copies of one polling idiom, and they can drift apart in timeout or looper handling.

I will use the shared awaitTrue helper from BackendTestSupport and pass it the inverted condition, toast text != null. The assertions after the wait stay as they are: the toast message and that the activity is not finishing. So a timeout still shows up as a clear assertion failure rather than a hang. I still need to check whether awaitTrue keeps the same timeout and main-looper idling. The Looper and shadowOf imports in this file may still be needed elsewhere, so I will check before dropping them. The other two test classes get the same swap, and their private waitFor helpers go away.